Text-label placement in the conversion code still passes its transform as the older drawing TransformData type. Much of the surrounding rendering code now works with the drawing2d Matrix, which is why ArrayConverter keeps translating between the two. TransformHelper.applyTransform should take and return the drawing2d Matrix directly, so callers need no conversion round-trips. The placement it computes must not change.

Right now applyTransform copies the incoming TransformData, then translates it by the alignment offsets, with the y offset signed by getScaleY. It then normalizes the signs of flipped axes from the elements. Next it builds a new TransformData from the scaled elements and rotates that around a point derived from the position. The math itself is fine. The problem is only the type: callers that hold a drawing2d Matrix have to go through ArrayConverter's toByteMatrix or toFloatMatrix to get in and out.

I'll switch the parameter, the return type, and both locals to Matrix, and change the import from drawing.TransformData to drawing2d.Matrix. I'm keeping the method body as it is and not rewriting it against Matrix's native names. That way the behaviour can't drift, and it rests on Matrix offering the same API that TransformData had: copy, translate with three arguments, getScaleY, a six-argument constructor, and rotateAround. The changes elsewhere in Matrix add some aliases, but I still need to confirm that each of these calls compiles against it. If one doesn't, the gap belongs in Matrix, not in a rewrite here. Every caller of applyTransform also needs a look, to drop its now-pointless conversions.

A test should pin that the resulting six elements are unchanged for each alignment value. It should cover negative scaleY and scaleX (flipped axes) and a nonzero angle, compared against values captured with the current implementation.